ConfirmDialog takes its preset durations as a list of a project-specific pair type. Callers that already hold ordinary kotlin.Pair values must convert them first, and the other option-list composables do the same thing with different pair types of their own. ConfirmDialog should accept a plain List<Pair<String, Long>> of label and duration, so it fits with the other option-based components and Kotlin callers can pass their lists directly.

Right now ConfirmDialog declares options as List<Pair2<String, Long>>. On first composition it takes JoinerUtils.firstOrNull of the option list, casts the result to Pair2 and reads the public field second as the starting duration, or null when the list is empty. The only thing tying the dialog to Pair2 is that type and the field access. I am switching the parameter to kotlin.Pair and reading the duration through getSecond(). kotlin.Pair exposes its components only through getters, so a direct field read will not work. I am also importing kotlin.collections.EmptyList. It is probably meant for the default that bit 4 selects, which gives an empty option list, but I still need to check that the default path builds something compatible with the new type. The behaviour should not change. An empty list still starts with null, and because the slot is filled only on first composition, a later option list still does not reset the selection.

The same move to kotlin.Pair is happening in the settings dropdown, the menu items, the hashtag colours, the role labels and the ban durations, and every call site of ConfirmDialog has to construct kotlin.Pair now. I also need to check that the picker that renders these options reads the label and the duration from the correct components. A test should confirm three things: the first option's duration is selected initially, an empty list yields null, and recomposing with a new list keeps the earlier selection.